UpgradeActivity's view lookups still cast every findViewById result by hand: the buttons are cast to Button and the version label to TextView. This is the same cleanup that other activities in the app need. Since the generic findViewById arrived in newer SDKs, these casts are redundant. They add noise, and the IDE flags them as warnings, which hides warnings that matter. I want the activities, UpgradeActivity included, to read their views without these casts. Nothing the user sees should change: every field should still end up bound to the same view as before.

Right now findViews in UpgradeActivity assigns each field from findViewById with an explicit cast. The Button fields are btn_back, the update buttons, the TTS install and settings buttons, the language buttons and the btn_hello* set, and they are cast to Button. The single label, lbl_version, is cast to TextView. findViewById is generic now (it returns T extends View), so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint reports them as such.

I plan to remove the casts and keep each assignment as it is. I am not switching to view binding or a binding library. That would also get rid of the lookups, but it is a much larger change touching layouts and build config, and this task is only about noise. The runtime behaviour stays identical. The generic method still does an unchecked cast, so if a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as it is today. I have to make sure the project compiles against API 26 or later, because that is where the generic signature exists. The same removal is already in the other activities, so that is probably already the case.

The same sweep applies to the other activities: DomainActivity, DomainActivity_Old, LinkPageActivity, MainActivity and WebCActivity. In ActivityCWithTimer the casts wrap a call that is chained straight into setOnClickListener, with no typed variable for inference. I can drop the cast there because setOnClickListener is defined on View. Once it is gone the ImageButton import is unused and should go too. For ImageButton fields in other places, the field type alone drives inference, so the field declarations should stay as they are. I should still check the remaining changed files for casts that are chained into a call, like in ActivityCWithTimer, where removing the cast only compiles if the method lives on View.

No new behaviour needs a test. The compiler is the main check. Beyond that, a test or quick smoke run should confirm that UpgradeActivity inflates, that findViews binds all the buttons and lbl_version without a ClassCastException, and that a click on btn_back and the update buttons still reaches its handler.